AccountStore uses MailCheckIntervals to allocate and register account colors and to drop an address when its account is deleted. A class named for mail-check intervals has no clear link to account colors, which makes this code hard to follow. AccountStore should depend on the project's dedicated color-allocation class instead. Saving, color allocation and account deletion should behave as they do today.

Right now AccountStore takes a MailCheckIntervals through its injected constructor and keeps it in a field named emailRegistry. It calls allocateColor(email) when an account's color is -1, setColor(email, color) for any other value, and remove(email) during account deletion, after deleteReplicationState and before the transaction is marked successful. The only things the store needs from this dependency are color allocation, registration and release. ColorAllocator exists for that job and offers allocate, assign and release. I will switch the import, the field type and the constructor parameter to ColorAllocator and swap the three calls one for one. The -1 branch and the call order inside the transaction stay as they are.

I am leaving the field and parameter names as emailRegistry so the change stays narrow, though a rename could follow later. Guice builds AccountStore, so ColorAllocator probably needs to be injectable. I still need to check its binding and whether it is a singleton, because a second instance could keep its own set of allocated colors. A test should check that saving with color -1 stores the value from allocate, that an explicit color is passed through assign, and that deleting an account calls release with its email.